Deep links to the wallet's pay screen ("vzpay") and gift cards ("giftcards") open their screens inside the caller's own activity. The wallet's screens now finish their activity when they are done, so a flow opened this way would close the host app's screen. These deep links should open in the wallet's own activity over the caller, and the caller should be left as it was.

When a deep link resolves to a screen class, the opener in EmkitMaster has two paths. An Activity class is started from the caller, or from the stored context if the caller reference is gone, with FLAG_ACTIVITY_NEW_TASK. Any other class falls through to the rest of the method, which probably shows the fragment in the caller's activity. The wallet manager can now start its own host activity for a given fragment class, its arguments and a tag, and the checkout paths already use it. Screens such as the tip/pay fragment now call finish() on their activity after forwarding to walletAuthorizePayNotifier. If "vzpay" or "giftcards" still open inside the caller, that finish() would close the caller's activity.

I'll keep a fixed list of wallet hosts and route those through VenueWalletManager.getInstance(from).openWallet, casting the resolved class with asSubclass(Fragment.class). I'll pass a null tag, then report onSuccess and return. I'm not handling every fragment this way, because other SDKs' screens don't finish their activity and may expect to live in the caller. I'll move the resolution of `from` above the Activity check so both paths use it. openWallet adds NEW_TASK when `from` isn't an Activity, so falling back to the plain context still works. A test should check that a "vzpay" link starts the wallet activity with the screen's class name and the deep link's args as extras and calls onSuccess once. It should also check that Activity screens and other hosts behave as before.